The paged lists on the home category pages misbehave around slow or failed requests. While the next page's reply is still pending, scrolling away and back to the end can make the list look finished too early. When that page fails, tapping the retry footer does not reliably fetch the same page again. If a tab's first page fails, the refresh spinner can keep spinning with nothing to pull. I want these cases fixed and covered by tests: the list keeps waiting, a failed page is fetched again on retry, and a failed first page stops the spinner and can be pulled to load.

The category tests already open a category, wait for its tabs and rows, and check the offline toast. Nothing yet covers what happens between pages. In the tag screen's load-more listener, an earlier failure only called loadMoreFail, so the retry tap never asked for anything. The end check also compared mCurrentPage with mTotalPage without regard to an error, so the list could be declared finished. The category fragment's adapter probably follows the same pattern, and so may search's, but that still needs a look before I change them. The fix there mirrors the tag screen: clear the error flag and call loadData again for the current page.

I want one scenario that every paged list can share, so I am writing it as a package-visible static helper in this test class. It takes the RecyclerView, the backend path and the expected total. The search and tag tests can then call it instead of copying it. It holds the path's reply on the shared Backend and scrolls to the top and back to the end three times, idling the main looper each time so any load-more callback actually runs. It then asserts that the "没有更多数据了" footer is absent. I use the test backend's hold and release because they exercise the real request path, and they leave the timing of the pending reply in the test's control. A mocked presenter would skip exactly the state that goes wrong. The release sits in a finally block so a failed assertion cannot leave the backend held for later tests.

After the release, which the helper treats as a failed reply, it waits for the "加载失败，点击重试" footer, taps it, and waits until the adapter's data reaches the full count. For category 0 that is 12 rows: a first page of ten, then two more. The total only comes out right if the retry asks for the failed page rather than skipping past it or giving up. The footer is found by scanning the list's children for a TextView with that exact text, so the helper depends only on what the user sees.

The second case covers a tab whose very first page fails. I hold and release the "vocation/index" path as a failure, then click the next tab in the MagicIndicator. I wait until the shown page is a different fragment and its SwipeRefreshLayout is no longer refreshing. That page should have zero rows. Calling its onRefresh, as a pull would, should bring in five rows. This checks that the failure path stops the spinner and that a pull is a working way to recover.

The new imports are Looper for idling, View and TextView for the footer lookup, and the Backend type. The assertions the tests must pin down are these: no end footer while a request is pending, the failure footer after the failure, the full row count after the retry, and a stopped spinner followed by a successful pull.